Every place that reads the global Redux store has to cast `store.state` to `AppState`, and some also cast configuration items such as the A/B test item to `ABTests?`. This noise is repeated across activities, adapters, view models and models, and each cast is an unchecked spot that would only fail at runtime. In the main activity, reading the store's state and its configuration items should give their real types directly, with no casts and no unused imports. Behaviour must stay the same.

In `MainActivity` I read the store in three places. `onResume` checks `(store.state as AppState).isUserConnected` to finish a pending switch to the account tab. The opening-ad path reads `configurationState.abTests.item` and casts it to `ABTests?` before checking `shouldHideAds`. The bottom-navigation listener checks `isUserConnected` before navigating to `account_fragment` or calling `waitForLogin()`. The casts exist because the state, and apparently the loading wrapper's `item`, are seen through a looser type than the one they really hold.

The store's state now probably comes out typed as `AppState`, and the configuration wrappers expose typed items, so here I drop the casts and read `store.state.isUserConnected` and `store.state.configurationState.abTests.item` directly. That leaves the `AppState` and `ABTests` imports unused, so they go. I could keep the casts, since they are harmless, but they hide the real types and would go stale quietly. The same cleanup applies to `AdFrequencyManager`, `AccountViewModel`, `RunnerItem`, `RunnersListFragment`, `Race` and the search adapter. I still need to check that the store's declaration really yields `AppState` at each call site, or these files will not compile.

Nothing about the behaviour should change. The `item?.shouldHideAds != true` check still shows the ad when the A/B item is null. The connected check in `onResume` and the tab listener keep the same branches. A test should confirm that the opening ad is skipped only when `shouldHideAds` is true. It should also confirm that selecting the account tab while disconnected still waits for login and then navigates after login.